After a banner row in the catalog list is recycled and bound again, swiping the banner pager no longer reports page changes. Banner-change tracking stops for those rows. Every bound banner should report page changes exactly once per swipe, however often the row is recycled or rebound.

Right now the delegate setup registers the page change callback on vBannerViewPager once per holder, right at creation. The bind lambda (BannerMarketingADKt$bannerMarketingAD$2$1) resets the adapter, the indicator, the items and the position on every bind, but it never touches the callback. The recycle step (the lambda passed to holder.d) reads the same pageChangeCallback wrapper and, judging by how it is used, unregisters the callback. So once a holder is recycled and reused, nothing puts the callback back, and onBannerChanged goes silent for that row.

I'll hand the pageChangeCallback lazy wrapper to the bind lambda so it can register the callback on each bind. I keep the creation-time registration and only reword its comment. That means the first bind would register a second time, and a holder bound twice without a recycle in between would too. To avoid doubling, the bind lambda removes the callback with e before adding it with a. I should check that removing a callback that isn't registered is harmless. A test should bind, recycle and rebind a holder, then confirm that one swipe fires onBannerChanged exactly once. It should also cover two binds with no recycle.